The task editor job tests are not faithful to how the app is used, and they leak state from one test to the next. The main screen is never paused when an editor or quick add opens over it, and it is never torn down after a test, so its event subscriptions outlive it. Tests also depend on whatever list happens to be current at startup. Quick add assumes new tasks land in the current list, when they actually go to the default list. The suite should model the real lifecycle and start every test from a known list.

Today the setup builds MainAppActivity with Robolectric, calls setup(), keeps only the activity and throws the controller away. That means nothing can pause, resume or destroy the main screen later. Each test leaves a live main screen behind, still subscribed to RxBus. Because RxBus.instance is a singleton, events posted in a later test, such as EventOpenTask, can reach main screens left over from earlier tests. That would explain tests that pass alone and fail in a suite. I will keep the ActivityController in a field and add an @After that closes the opened screens and then runs pause().stop().destroy() on the main screen. That should drop its subscriptions along with it.

The second gap is the lifecycle while an editor is showing. On a device the main screen pauses under the editor, and the editor's window is see-through, so it pauses rather than stops. The helpers newTaskEditor, the stored-task opener and quickAddFromMainScreen all read shadowOf(main).getNextStartedActivity() directly. I want a single instance method, nextScreen(), that takes the started intent and, if there is one, pauses the main screen and records that it did. closeOpenedScreens then resumes it once the screens on top are gone. To do that it needs the controller and the flag, so it can no longer be static and becomes a private instance method. I still need to check that no other test class calls it statically. The static startEditor and startQuickAdd can stay as they are.

closeOpenedScreens should also empty the shadow's record of started activities, both the plain queue and the for-result queue. Robolectric keeps those lists shared, so an intent left over from a closed editor could be returned by the next nextScreen call. The for-result queue has no clear method, so I drain it by calling getNextStartedActivityForResult until it returns null. Doing this means the alert-editor helper can no longer peek that queue for the request intent. It will pass alertEditor.getIntent() straight to receiveResult, which is what the fallback branch already did.

For a fixed starting point, setup will find the list titled "Work" among dao.getTaskLists(false) and post EventListSelected, the same event the lists panel row posts. It then settles and asserts that currentList() is "Work". This relies on the seed data containing a list with that title. The assertion will fail loudly if it does not, instead of the tests drifting.

Once the current list is Work, the quick-add test stops working, because quick add files new tasks under the default list from its setting, not the current list. The test will ask dao.getListForNewTask(null, null, true) for that list and look for "Pay the rent" there. It also counts tasks in that list to check that a blank line saves nothing. I assume those arguments select the quick-add default, which is worth confirming against the DAO.

The tests should pin down four things. An editor opened from the main screen pauses it, and closing the editor resumes it. No stray intents carry over between helpers. Every test starts on Work, and quick add lands in the default list. When a test ends, no main screen is left reacting to bus events. One edge case is a helper that starts nothing: there nextScreen returns null and leaves the main screen running, so the later resume is not unbalanced.